The cast device list adapter is typed on CastDeviceItem. The device manager and the cast devices dialog now store and select ClingDevice entries from lib_screen, so the adapter no longer matches the data it is handed. It should take ClingDevice items so the picker compiles and shows discovered renderers.

Right now CastDeviceListAdapter extends BaseQuickAdapter parameterised on CastDeviceItem. Its convert method reads item.getDevice().getDetails().getFriendlyName() to fill tv_cast_device_name. The rest of the casting path is moving to com.yanbo.lib_screen.entity.ClingDevice. ClingDeviceManager's devices, currentDevice and findDevice all use that type. CastDevicesDialog keeps a List<ClingDevice> and casts adapter.getItem(position) to ClingDevice before handing it to setCurrentDevice. That cast only makes sense if the adapter holds ClingDevice, and passing the dialog's list into the adapter needs the element types to line up.

The smallest fix is to change the generic parameter and the convert signature, and leave the binding logic alone. ClingDevice wraps a cling Device that the manager reads back through getDevice(), so the friendly-name lookup and its empty check probably work unchanged. Wrapping or converting between the two item types would add a layer with no benefit. I still need to check the rest of convert and any other users of CastDeviceItem. A check worth pinning down: selecting a row sets that same ClingDevice as the manager's current device, and a device with an empty friendly name takes the fallback branch.